The clock-direction methods in this activity (reportTimeDrift, logClockDirection, checkClockOrder and the others like them) are meant to take one reading of the clock after the start time and report whether time went backwards, stood still, or moved forward. Today the "backwards" test and the "stood still" test each look at a different reading. The message printed can therefore contradict what actually happened between the start time and the next reading. Each method should settle its outcome from a single later reading, and the explanatory comment should describe that behaviour accurately.

Each of these methods stores `start` from `System.currentTimeMillis()` and then calls `System.currentTimeMillis()` again inside each condition: once for the `< start` test and once more for the `== start` test. So when the first test fails, the second compares a different, later value. The comment in reportTimeDrift says this openly: the chosen branch "depends on two later readings". The same shape repeats in logClockDirection, checkClockOrder, printTimeDirection, announceClockDirection, showClockOrder, reportClockState and describeClockFlow.

That is the cause of the trouble. With one reading the three branches (`<`, `==`, otherwise) split the outcomes cleanly. With two readings they do not. Suppose the first reading equals `start`, so the "time travelling" test fails. If the wall clock is then stepped back before the second reading, that reading is below `start`, fails the equality test, and the method prints "Ok, time still moving forward". Time actually went backwards. In the ordinary case, the first reading can equal `start` while the second crosses into the next millisecond, so "moving forward" is printed for an interval that in fact stood still. The message no longer describes any single observation.

My fix is to read the clock once into a local, `now`, right after `start`, and to test both conditions against that one value. That keeps the method's intent and makes the three branches exhaustive and mutually exclusive for a single observation. I keep `currentTimeMillis` and do not move to `nanoTime`. The comments say outright that a wall-clock change backwards is what reaches the first branch, so that branch is meant to be reachable, and a monotonic source would quietly remove it. The eight methods are near-identical, and a shared helper is tempting. I leave each method self-contained and make the same small edit in each, so the bodies stay easy to compare and nothing else in the class has to change.

The edge cases stay as they should. At millisecond resolution, two back-to-back reads usually land in the same millisecond, so "Time stood still!" remains the usual result. A later millisecond gives "moving forward", and only a backwards wall-clock adjustment gives "Time travelling". The reportTimeDrift comment needs rewording. It should say that both conditions test one later reading, and it should keep the points about millisecond resolution and the backwards adjustment, which still hold. The messages themselves stay exactly as they are.

The same two-read pattern appears in other classes that change alongside this one: ChargingPageActivity's reportClock methods, ChargingDiagnosticsAlt's reportClockDrift methods and SampleHelpers. Their comments that describe "separate" or "fresh" reads need the same correction. Further copies probably exist elsewhere, so I still need to search the project for this comparison shape so none are left inconsistent.

Testing is awkward because the methods call the static clock directly and write to `System.out`. A test can still capture standard output and check that each method prints exactly one of the three messages per call. If a clock seam is available or can be added, the key case to pin is a first reading equal to `start` followed by a clock step backwards: the result must follow the single reading consistently. A sequence of `start`, then equal, then smaller must now give "Time stood still!" rather than "moving forward". A smaller reading must give "Time travelling", and a larger one must give "moving forward".